Several video-editor fragments cast the results of `LayoutInflater.inflate` and `findViewById` to `View`, even though those calls already return `View`. These casts add noise and set off lint and IDE warnings. The code should read cleanly with no behaviour change.

In `VETrimResetWarningDialogFragment`, the dialog is built from three platform layouts: the container, the message text box and the check box. Each is inflated through `dialogInflater.inflate`. The results are assigned to `view`, `layoutMessage` and `layoutCheckBox` with an explicit `(View)` cast. `inflate` already returns `View`, so the cast does nothing. Dropping it changes no types and no runtime behaviour. The cast to `LinearLayout` for `parentView` stays, because `findViewById` yields a plain `View` there and the narrowing is real. The numeric layout IDs are unclear, but I leave them as they are, since this cleanup is only about the casts.

The same redundant pattern appears elsewhere and should be fixed in the same sweep. It shows up in `VEThumbnailLoadProgressFragment.getCustomView`'s inflate, and in `VEExtendedSpeedControlFragment`, where `mBottomBG` is assigned from `findViewById`. Other casts in those files, such as to `TextView` or `RelativeLayout`, are genuine and stay. No test is needed beyond a compile check, because nothing observable changes.